Queued feature navigation, such as a pending deep link, is released as soon as the app UI is ready, even if the mobile security scan has not finished or has reported a problem. It should stay queued until both conditions hold, so users are not sent into a feature before the check clears.

Today `PendingNavGate.onUiReady` stores a single `appUiReady` flag and calls `flushIfPossible()`, so the only thing holding back a submitted `FeatureNavEvent` is UI readiness. The MSS result is never consulted. That means a pending event can be delivered while the scan is still running or after it has ended in a state other than `MssState.Safe`.

I could give the gate a separate `mssState` field and make `flushIfPossible` check both. But the existing flag already means "navigation may proceed." So I'll add one entry point that takes `isAppUiReady` and an `MssState` and forwards `isAppUiReady && mssState == MssState.Safe` to `onUiReady`. That leaves the flush logic untouched.

If the state later moves away from `Safe`, the gate goes back to not ready, and new submissions should probably queue again. The owner that feeds the gate probably has to combine the UI-ready signal with the MSS state flow and call the new method instead of `onUiReady`. That still needs a look.

Tests should pin down three cases:
- an event stays queued when the UI is ready but the state is not `Safe`,
- it flushes once `Safe` arrives,
- it stays queued when the state is `Safe` but the UI is not ready.